The Me tab tests cover only a non-VIP user: the VIP block opens the pay screen and the native ad loads once. Nothing checks the device-id label that debug builds show, and nothing checks what a user who is already VIP sees. A regression could show VIP users an upsell block or an ad, or put the debug device id on screen, and the tests would not catch it. The wanted behaviour needs to be pinned down by tests.

The existing test starts MeFragment, calls onReady twice, idles the main looper, and checks three things: the open-VIP button text, that me_adView4 holds one child, and that clicking ld_frag_me_vip_container launches PayActivity. I want the same test to also run with AppLogger.debug on and AppGlobals.deviceId set to a known value, then assert that me_device_id reads exactly "设备Id--->> device-1". AppLogger.debug is a static flag, so turning it on inside one test would leak into the others. I'll reset it to false in tearDown, next to the existing clearing of the LocalServer property.

For the second case I'll add a test that writes vip_type 2 into FieldUtils.prefs before starting the fragment, probably the value that marks a VIP. It then asserts that the VIP container and me_viewGroup4 are GONE, that me_adView4 has no children, and that me_device_id is GONE. That test leaves debug off, so the hidden device id there mostly reflects the non-debug default rather than VIP status. I still need to check that prefs are cleared between tests so vip_type 2 doesn't reach the non-VIP test. I also need to confirm that MeFragment really gives the device-id label and the ad the visibility these assertions expect, or the new checks will fail.